When syncing spaces in VelviTraSyncer, a failure in one space's request stops the whole chain. The remaining spaces are never synced and the all-spaces-synced callback never fires. Separately, when the join flow decides not to send a request, the join callback gets an error result twice. Errors should skip to the next space, and each outcome should be reported once.

Right now syncSpaces walks the space list one request at a time. The next step and the final onAllSpacesSynced call only happen on the success path, because the doOnError block is empty. So one failing space stalls the sequence for good. I'll make the error path do the same bookkeeping as success. If space.guid isn't already in syncedGuidList, add it. If the list size then reaches spaceList.size, call onAllSpacesSynced. Otherwise recurse to index + 1 with fresh SyncOffsets and a null cursor. The contains check keeps a space from being counted twice if both paths fire. A test should fail one space in the middle and check that later spaces still sync and onAllSpacesSynced fires exactly once.

In the join path, the reported branch sends ApiException 1002 and sets canRequest = false. Then the !canRequest guard sends 1002 again. That means the callback runs twice, and another path probably reports earlier too. I'll drop both calls and keep the early return. Whether every path to !canRequest still delivers a result somewhere needs a look, and a test should assert exactly one onResult.